The four transfer buttons in the configurations list adapter (upload from DB to device, download from device to DB, download from device to file, upload from file to device) should bind to the view IDs the layout now uses. Otherwise ButterKnife's @OnClick bindings point at IDs that may no longer exist, and the buttons stop responding or the build fails.

In the view holder of AdapterConfigurations, ButterKnife.bind wires four @OnClick handlers to IDs prefixed with full_transfer_: upload_from_db, download_to_db, download_to_file and upload_from_file. Each handler null-checks onClickListener and forwards to the matching onFull* callback. The layout IDs have probably been renamed to a direction-based form, so R.id lookups for the old names either fail to compile or miss the views. I map each handler to the new ID: from_db_to_device_btn, from_device_to_db_btn, from_device_to_file_btn and from_file_to_device_btn. The method names already describe direction that way.

I keep the handler bodies and the listener interface as they are. Only the annotation targets change. The main risk is crossing a pair, for example binding the "to file" button to the DB handler. The other screens with the same kind of ID rename (CommandWizard, FragmentControl, ActivityControl) are handled alongside this. I still need to grep for any leftover references to the old full_transfer_ IDs. A test should tap each of the four buttons and check that the right onFull* callback fires exactly once, and that nothing crashes when onClickListener is null.